On the home screen, the favourites sheet and the recent-locations sheet are drawn by helpers with meaningless names, so nobody reading the screen can tell which call draws which sheet. Both should go through clearly named entry points that behave exactly as today. Another class also needs to read the screen's stability value under a plain name without the dollar sign.

Right now, when the dismissal flow shows a sheet, HomeScreenKt calls yc.f_2.f with list and yc.f_2.c with list2. Each call gets the snackbar host state, the remembered select, confirm and dismiss callbacks, the composer and the mask 24640. The names don't say that f is the favourites sheet and c is the recent-locations sheet. The map call in the content class is getting the same treatment, and its point type is moving to GeoPoint. So I want both sheet calls to go through named helpers in a UI utility class. Arguments, their order and the 24640 mask stay the same, and so do the surrounding composerImpl.t(false) group closes. Only the call target changes. The new helpers must keep the old parameter order and composition behaviour, or the changed mask stops matching.

StateToggleLambda needs to read the class's $stable, and the dollar sign is awkward there. I won't rename $stable, because other code probably still reads it under that name. Instead I add a plain alias that is set from $stable, so the two can never differ. A test should check three things. The favourites sheet still renders list and runs the select, confirm and dismiss callbacks. The recents sheet does the same with list2. The alias equals $stable.